On the Varsafal info page, the coordinates used on submit can disagree with the birth city shown. They come from whichever selection path last set the city id. If a path forgets to update it, the profile gets stale or missing lat/lon. Submit should always use the coordinates of the city currently displayed.

Right now the submit handler reads birthcountry and timezone from the BirthCountry text and computes gmt. It then calls dData.getCityByCityID(CityID) and parses lat and lon from the result. CityID is only as good as the last path that set it, and there are many of those. The field comment lists the city list click, the location pickers, the saved profile, the ghadi-pala result and setTime. Any path that misses it, or text the user edits by hand, leaves CityID stale or null. The saved coordinates then belong to some other city.

I could audit each path, but that is fragile, and the comment itself admits the risk. Instead I'll resolve CityID on submit with dData.getCityByName(place, locCountry) and then reload the coordinates through getCityByCityID as before. This ties lat/lon to the visible text. I still need to check how getCityByName handles a name it can't match. A null there would now fail at .getId() before the coordinates load. The field comment needs rewording to match. A test should set CityID to one city, show another, submit, and check the second city's coordinates.